StringUtils carries clutter that obscures simple logic. isBlank re-checks for null on the branch that is only reached when str is already non-null. isLetterOrDigit routes a constant through a mutable local flag. Both should read plainly, with exactly the same results, including null handling and empty strings.

isBlank returns true when str is null or when its trimmed form equals the empty string. Its second operand wraps the trim in "null != str &&", but the short-circuit OR only reaches that operand after "null == str" has failed, so the guard is always true there and can go. isLetterOrDigit starts a local result at false, returns it as soon as a character fails Character.isLetterOrDigit, then sets it to true and returns it after the loop. That flag only hides two literal returns, so I return false and true directly.

Behaviour must not move. The javadoc says an empty string gives true and null throws, so toCharArray on a null argument still raises a NullPointerException, and an empty array still skips the loop and returns true. For isBlank, tests should pin null, "", whitespace-only strings and non-blank input. For isLetterOrDigit, they should pin empty, all alphanumeric, a single punctuation character and the null exception.